The row-content class in the design system's foundation package still talks to Compose through placeholder types and odd names: `unnamed.ComposeFunction2`, `unnamed.Composer`, `unnamed.ComposerConstants.EMPTY`, `unnamed.ComposableLambdas`, `unnamed.Function0`, `unnamed.Unit`, and fields typed as `androidx.compose.runtime.internal.a`. This hides what the code really depends on and makes it hard to read or to line up with the Compose runtime. It should name the real Compose runtime and Kotlin types and calls, the same way the other composables in the module are being moved over. Its behaviour must stay exactly as it is today.

`PageableRowContent` is a composable lambda that captures its inputs once: `visible`, `itemsSource`, `leadingContent`, `itemContent`, `listScope` and `flags`. When it runs, it checks `changedInstance(itemsSource)` and reads the remembered value. It rebuilds the click callback only when the source changed or the slot still holds the empty sentinel. It then wraps `itemContent` in a remembered composable lambda with key -1041504103 and hands everything to `ComposerSetters.row` with 3072. Otherwise it calls `skipToGroupEnd`. The logic is fine. The trouble is that every Compose and Kotlin type goes through a placeholder in the `unnamed` package, and two fields use the unclear name `androidx.compose.runtime.internal.a`.

My fix is to point the class at the real types. It implements `kotlin.jvm.functions.Function2` instead of `ComposeFunction2`. The two lambda fields and the constructor parameters become `androidx.compose.runtime.internal.ComposableLambda`. The remembered lambda comes from `ComposableLambdaKt.rememberComposableLambda`. The empty check compares against `Composer.Companion.getEmpty()`. `Composer`, `ComposerImpl`, `Function0` and `Unit` come from their real packages. I could keep the `unnamed` facades and just rename them, but the sibling files such as `ArdTooltipKt`, `PlayButtonKt` and `BookmarkButtonKt` are moving to the same real types in this pass. Mixing the two styles would leave the module half converted.

I keep the helpers with no clear real counterpart as they are: `ComposerSetters`, `FunctionReference`, `LazyItemsSource`, `LazyListScope` and `PageableRowItems`. The cast `(Function0) (FunctionReference) onClick` stays, now against the real `Function0`. Whether `PageableRowKt$PageableRow$1$1$1$1$1$1` is really a `Function0` that way needs a look. The key number, the `(byte) 25` tag and the 3072 flag stay exactly the same. Changing any of them would alter group identity or the dirty bits. The emptiness check must keep both conditions, so a changed source still forces a new callback.

Callers that build `PageableRowContent` now have to pass `ComposableLambda` values. Whatever consumes it as `ComposeFunction2` has to accept `Function2`. I still need to check that `PageableRowItems` and `ComposerSetters.row` take the new types. A test should pin down three cases. A new `itemsSource` produces a fresh click callback. An unchanged source reuses the remembered one. When the composer skips, only `skipToGroupEnd` runs and no row is emitted.